The home screen fragment no longer matches the APIs it depends on. The feed, radio station and region station adapters, the player base fragment and the shared helpers now expose different method names, event shapes and property forms. The fragment still calls the old ones, so it does not build. Two small helper classes, the feed scroll-snap listener and the start-video-player mapper, also need to reach fragment state that is currently private. The wanted outcome is a home screen that builds against the current APIs and keeps its existing feed, radio, video, ad and navigation behaviour.

Right now HomeFragment is written against APIs that have moved. For adapter events it reads `homeFeedListAdapter.events` and filters on `it.type`. It uses helpers like `muteEvents()`, `videoCompletedEvents()` and `videoPlayEvents()`, adapter setters like `setVotingEnabled`, `setVotingData`, `setScrollPosition`, `updateItem` and `setPlaying`, and base-fragment streams like `playerStateChanged`, `resumeSubject`, `refreshEvents()`, `backPressed()`, `alertDialogActionSubject` and `backEvents`. The feed adapter now exposes `feedEvents` and `setBanner`. Its `refreshItem` and `setLoading` are plain functions rather than overrides. Events come from `getViewEvents()` and are keyed by `event`, not `type`. The fragment has to follow the names that exist now.

I'll map each call to its current counterpart. Feed events go through `getViewEvents()` with `it.event`. The region station press becomes `RegionRadioStationAdapter.LIST_ITEM_CLICK`. The category press comes from `radioStationAdapter.getViewEvents2()`, filtered on the literal "LIST_ITEM_CLICK"; I'd rather use a constant, but I don't see one on that adapter, so that's worth checking. Mute comes from `volumeEvents` and completion from `feedEvents`. Video start comes from `playerEvents`. Its pair is ordered (view, feed), so the destructuring has to flip, and StartVideoPlayerMapper already takes `Pair<PlayerView, FeedModel>`. The base-fragment hooks become `observeTitle()`, `appearsV2()`, `getRefreshSubject()`, `observeCurrentMedia()`, `getPositiveSubject()`, `getCurrentUserVisibleHint()`, `observeBackPressed().map { }`, `observeMediaWithTitle()` and `getNavigationSubject()`. `runAfterDelay` becomes `delayUI`. `isRadio()` becomes the property `isRadio`.

Some of these are more than renames, and I want to be careful with them. The sponsorship no longer goes to the feed adapter; it goes to `SponsorshipBinder(binding).apply(it, false)`. I still need to confirm that this renders in the same place. `setRefreshing` becomes `stopRefreshing(binding.refreshLayout, it)`, and I should check that it still shows the spinner when `it` is true. Both `isVideoEnabled` and the ad callbacks now call `setVisible`, which replaces two different old calls, `setVideoEnabled` and `setPlaying`. Whether one method carries both meanings correctly needs a look in the adapter. The radio adapter's `submitList` becomes `updateItems`. The current-station calls become `setSelectedStationId` and `setSelectedId`.

The helper classes decide the visibility changes. StartVideoPlayerMapper now assigns `fragment.playerView` directly instead of calling a setter, so `playerView` has to be internal. HomeFeedScrollSnapListener pushes snap positions into a subject on the fragment, so `radioPressSubject` becomes internal. Which subject it ought to feed still needs a look; the name doesn't obviously fit a feed snap position. I'm also making `bottomSheetBehavior` and `mHomeFeedLayoutManager` internal, which is probably for other helpers. I'm adding a `feedPositionSubject` of position pairs, but nothing in this file emits to it yet, so I need to decide who uses it or drop it. I chose internal over public setters because the helpers are already declared internal, so this is the narrowest access that lets them work.

Some logic stays the same. The scroll-stop check keeps its shape: `position >= 0` and a difference from the adapter's current selection, now read as `selectedPosition` and applied with `selectPosition`. The voting handler still forces the banner on before setting its data. The radio-playing rule still treats anything other than "PAUSED" and "IDLE" as playing when the current media is radio. `playAudio` still buffers two values and emits when they differ; only its source changes.

Tests should pin down a few things. `startVideoPlayer` should store the view from the first pair slot and emit the feed from the second. A region station click should stop the player and emit the station. A category click should emit the group and bind the header. `pressBack` should emit Unit. `playAudio` should fire only on a change between consecutive values. After a snap, the subject the snap listener writes to should receive the position.